When a source update partly fails, for example when the provider returns no series, the app reports that the previous data is kept. After that update, though, the kept kinds can be missing from the source's catalog if it was not in memory at the time. A failed kind should keep exactly what it had before, both in storage and in the catalog the app serves, so a partial provider outage never wipes content.

The update path builds the final list for a source by taking the resident catalog from catalogs[source], keeping its entries whose kind is not in completed, and then appending the replaced entries in the order of entries. The stored rows of non-completed kinds are left alone in the database, but the in-memory result depends only on the resident list. The resident catalog is probably evicted for the update, so catalogs[source] is null. In that case the final list holds only the completed kinds, and the kept movies or series disappear from what the app shows, even though their rows still exist.

The scan over stored rows already visits those rows and then skips them with continue. So I'll capture resident once before the transaction. While scanning, whenever resident is null and a row's kind is outside completed, I decrypt it with vault.decryptCache, using the same "catalog|source|kind|id" context as the stored row, decode it with EntryCodec, and collect metadata(...) into a kept list. The final list then uses resident when it is present and kept otherwise, sized to match. Rereading all rows in a separate pass would work too, but it would scan the database a second time. The new test updates a source, sets series to null on the provider, updates again, and checks that the counts are still 5 channels, 4 movies and 2 series.